The decoration result dialog cannot display a gift effect state because it looks up the gift flag, model, avatar image, message and avatar URL under names this state class does not use. The state should expose those values under the names the dialog reads, so the result shows correctly.

The state class nested in GiftEffectState holds its data in final fields such as effectFilePath, specId and decorationModel. Its constructor takes isGive, avatar and nickname and assigns everything directly, with no null checks. The decoration result dialog reads the same data under other names: isGift, model, avatarImage, message and avatarUrl. It therefore finds nothing it can use. Renaming the existing fields would break every current reader. Changing the dialog is probably wider work. So I am adding parallel final fields filled in the constructor from the same arguments: isGive, decorationModel, avatar, nickname and effectFilePath, in that order. A short comment will say why the duplicates exist.

Nulls pass straight through to the aliases, just as they do for the originals. equals, hashCode and toString still need a look. Because the aliases only copy existing values, leaving them out should not change equality. A test should build a state and check that each alias matches its source argument, including when the reference arguments are null.